On the phone's local contacts screen, the search box does nothing as the user types. Tapping a search result opens the contact menu without the contact's phone number, unlike a tap on the main list, so the menu cannot act on that contact. Typing should filter the list, and a result should open the same menu a list row opens.

Right now onCreate sets up the layout and calls initTopView, but it never calls initSearchView. Nothing listens to search_value_edt either, even though the activity implements TextWatcher. The callbacks I probably expect to drive searchlist never fire. Separately, the click handler on searchlist starts TxlMenuActivity with no "phone" extra, which the existing comment itself points out. The main list does pass that extra, so the menu opened from a search result has nothing to work with.

I'll call initSearchView(this) right after initTopView and register the activity as the text watcher on search_value_edt. In the click handler, I'll read the number from the clicked row's phone_tv and put it in "phone". Reading from the clicked view avoids keeping a second index into the filtered data. It does depend on the search row layout containing phone_tv, which I still need to confirm. A test should type into the search box, tap a result, and assert that the started intent carries the row's phone number.